Several local names in HttpUtil are cryptic abbreviations that make the request and URL-parsing code hard to follow. Examples are `certWT` for the bundled certificate stream, `reb` for the request builder, `havePre` and `preUrl` for scheme detection, and `sufX` for the separator position. Related code in neighbouring classes has the same problem, with misspelled or misleading names. I want these names to say what they hold, so that future readers can follow the SSL trust setup, request building and path splitting without guessing. Behaviour must not change.

In the send method, HttpUtil opens `certAsset` from the activity's assets and passes the stream to `trustCertificates`. If that fails, the exception is swallowed and default trust is kept. The method then builds an OkHttp request, attaches a msgpack POST body when `data` is non-null, and enqueues it, retrying on failure while `count <= maxRetries`. The URL-info parser stores `path`, then splits on `:///` or `://` to record `scheme`. If a scheme was found, it looks for `suf` and stores the text after it as `directory`. All of this works. The problem is only that `certWT`, `reb`, `havePre`, `preUrl` and `sufX` tell the reader nothing.

I'll rename in place rather than pull helpers out or reshape the parsing. A pure rename keeps every branch, bound and side effect identical: the `> -1` check, the `+ 1` offset when taking `directory`, the order of `infoMap.put` calls, and the swallowed exception around the certificate. The new names will be `certificate`, `requestBuilder`, `hasScheme`, `schemeParts` and `separatorIndex`. `certificate` matches what WebClient already calls the same stream. Refactoring the two near-duplicate split branches into one is tempting, but that belongs in a separate, behaviour-reviewed change.

The same cleanup reaches other classes. In WebClient and LaunchConfig, `gameAssetPath` becomes `certAssetPath`, because it is the certificate asset checked on SSL errors. Since `certAssetPath` on LaunchConfig is public, any callers that set it probably need updating. `writeDecodedFile` becomes `writeEncryptedFile`, since it calls `CipherHelper.encryptIfEnabled`. PermissionUtil's public `getNotPermissions` becomes `getMissingPermissions`, so its external callers need checking too. BaseSdkLoader has misspellings to fix, including `exceptedMd5` and `targetFailName`. These are locals, so nothing outside changes. Existing tests should pass unchanged. One worth pinning down is that URL parsing still yields the same `path`, `scheme` and `directory` for inputs with `://`, with `:///`, and with no scheme.